Contract text is drawn by several separate helpers across the score screens. The rubber hand score screen uses its own formatter, so it can drift from the duplicate, matchpoint and Chicago screens. All score screens should render the contract (suit, level and trick result) the same way.

In RubberHandScoreFragment the contract section is filled by ContractFormatter.applyContract, which is passed the contract view, rubberResult.contract, rubberResult.getTrickCount(), and an optional format resource. That format resource, R.string.hand_score_contract_format, is passed only when i is nonzero, meaning when AI results are hidden or the device is in landscape. Other score screens are being moved onto one shared entry point, SuitRenderer.setContractText, which takes the same four arguments: a view, a Contract, a trick count and a nullable format id. Keeping a separate formatter here leaves two code paths that can disagree on how a contract reads.

The call signature matches, so I swap the callee in place and keep the orientation/AI condition that chooses between the format resource and null. ContractFormatter may then be unused, which still needs a look before it is removed. A test should check that the rendered text is the same both with and without the format resource, including a passed-out contract.